Restoring a backup crashes, or silently leaves broken emoji entries, when a backed-up emoji has no remote URL or local path, or when its download fails. The restore should skip entries that lack this data, and it should report a failed download to the listener instead of saving a record that has no file behind it.

In the branch where an emoji is missing locally, RecoverUtils resets `d.id`, sets `d.index` from the box count, then calls `DownloadUtils.downloadSuspend(d.remoteUrl!!, d.path!!)` and unconditionally calls `Emj.addOrUpdate(d)`. The `!!` means a backup record with a null URL or path throws a null-pointer exception inside the coroutine. The download's return value is also ignored, so a failed download still inserts a record that points at a missing file.

I'll read `remoteUrl` and `path` into locals. If either is null, I skip that emoji rather than aborting the whole restore. If the result's `isSuccess` is false, I call `invokeError(recoverListener, msg)` and `return@launch`, which matches how other failures in this launch block are probably reported. Only after a successful download do I call `addOrUpdate`. Tests should cover three cases: a null URL produces no exception and no insert, a failed download triggers the error callback with no insert, and a successful download inserts the record.